On the hotel screen, deleting a hotel behaves like adding one. After a successful delete, the deleted hotel's id and name are saved as the defaults for the next launch and copied into the other two sections, so the user keeps working with a hotel that no longer exists. Only a successful add should do that. Separately, when a server reply cannot be parsed, the three request handlers fail silently and the user sees nothing; they should show a failure message. The upgrade-host command also opens its popup without starting the background work that should go with it.

Right now `addHotelHttp` serves both POST and DELETE, and its success branch on code "200" writes `hotel_name` and `hotel_id` into PrefUtils and fills `et_hotelId2` and `et_hotelId3` no matter which method ran. A delete therefore leaves the deleted hotel as the stored default for the next onCreate. The fix is to check `httpm` inside the callback and run that block only for `HttpRequest.HttpMethod.POST`. The callback is an anonymous inner class, so `httpm` has to become `final`, as `hotel_id` and `hotel_name` already are. I could split this into separate add and delete methods, but that would copy the whole request and parsing setup for a four-line difference. A single check on the method is smaller and keeps the message handling for both cases the same. For DELETE I'm not clearing any stored value either. If the deleted id happens to be the saved default it stays in preferences, and I'm leaving that alone rather than guessing what the fields should fall back to.

All three JSON handlers in this file catch `JSONException` and only print the stack trace, so a non-JSON body gives the user no feedback at all. Each of them should also show `To.tos(getApplicationContext(),"失败！")`. That matches the prefix already used for the non-200 branch in `addHotelHttp`. The outdated comment about the silent failure goes away.

In the upgrade-host path, `mPopupWindow.showAtLocation` runs, but nothing starts `mThread` with `mRunnable`. Whatever that runnable does is probably what dismisses the popup or drives progress, so without it the popup can stay up. I'll create and start the thread right after showing the popup. I still need to check what `mRunnable` does, and whether a second tap can start a second thread while one is running.

A test should pin down four things:
- a successful DELETE leaves the preferences and both id fields unchanged;
- a successful POST updates them;
- a malformed body shows the failure toast;
- sending the upgrade command starts the thread.